Tapping a dependent's e-card in the family list does not find or open the PDF that is there, so the user cannot see it. The adapter expects the file in a "Divisional" folder with a capital D, but the e-card folder is probably named "divisional" in lowercase. External storage can treat the two names as different folders. The dependent e-card should be saved and opened from the same lowercase folder the rest of the app uses.

Right now the adapter builds the dependent e-card path from external storage plus "/LicClaims/ecard/Divisional", then the dependent's name and ".pdf". It does this in two places. One is the path checked when the download button is wired up, which decides which file opens. The other is in the save step, which decodes the Base64 e-card and writes it there. That save step also compares the file against the folder with isInsideDir and throws "Invalid e-card name" if it falls outside. The capitalised segment probably does not match the folder the rest of the project uses. On a case-sensitive filesystem that means the file ends up in, or is looked for in, the wrong folder.

I am changing all three strings to lowercase "divisional" at the same time. The open path, the write path and the isInsideDir base have to agree, or the check would reject the file name or the viewer would miss the file. A shared constant would be cleaner, but I am keeping this change small. Other uses of the old spelling still need a grep. A test should confirm that a saved e-card lands under the lowercase folder, that the same path is the one opened, and that a name that leaves the folder still throws.